The order detail screen shows a wrong line total for any item whose price times quantity is not a whole number. A line priced 12.5 with quantity 3 shows 37 instead of 37.5. This happens both when the order arrives by parcel and when it is loaded by request. Customers and staff compare these totals with what was charged, so each line total should show the exact product of price and quantity, without padding zeros.

In both places where the goods rows are filled in, the line total is computed as Float.valueOf(good.gp) times Float.valueOf(good.num) and then cast to int. The cast truncates toward zero, so any fractional part is dropped. That is the bug, and the comments next to it say so. Switching to double arithmetic without the cast would keep the .5, but it brings binary rounding noise, so a product like 0.1 × 3 can come out with a long tail of digits. I want to multiply with BigDecimal built from the string forms, String.valueOf(good.gp) and String.valueOf(good.num). That keeps the decimal values exact. Then I display stripTrailingZeros().toPlainString(), so 37.50 shows as 37.5, 36.0 shows as 36, and nothing switches to scientific notation.

The same change goes into both branches so they stay in step, and I update both comments to describe the new behaviour. The price itself still goes through HttpUtil.getPrettyNumber, and I leave that alone. An edge case: an empty or non-numeric gp or num makes the BigDecimal constructor throw NumberFormatException. Float.valueOf threw in the same cases, so this is probably no regression, but the field types and their contents still need a look. A test should check 12.5 × 3 shows 37.5, whole products show no decimals, and a value like 0.1 × 3 shows 0.3.